In the published violations, each violated-rule labels its source and target with only the node's short name. That makes it hard to tell which packages or classes a violation connects. The labels should identify each end fully, for example org.jdom2.output.SomeClass, so readers and tools can locate them.

When ArchiveWriter finds that a dependency breaks a layering rule, it adds a violated-rule element. It fills source_disp and target_disp from getName() on the edge's node 0 (source) and node 1 (target). getName() probably returns only the local name, so two nodes with the same simple name in different packages look identical. The node's toString() probably gives the full, qualified name. I'll use that for both attributes and leave num-violations-weighted and the counting alone. I would rather not build the name by walking parents here, because the node already knows how to show itself. I still need to check that toString() carries no extra decoration.

The publish test should pin this down. It sets up a diagram with cells for *.output.* and org.jdom2.*, publishes, and reads violations.xml from the snapshot directory. It then asserts that a violated-rule has a source_disp like org.jdom2.something and a target_disp under org.jdom2.output.